Our UI tests click views by spelling out findViewById(...).performClick() over and over. They also hand-roll settling afterwards, and some skip it entirely. The tests should instead click a view by id in one short step, the same way on a screen, a panel or a fragment view, and let the replies arrive before asserting.

In SettingsTest, the settings icon and the avatar are clicked with raw findViewById(...).performClick(). Nothing settles the looper after those clicks, so only next() or pick() moving things on keeps the steps in order. AppTest already has Activity.click(id), which clicks and then calls settle(). But it only works on an Activity, so callers with a panel() View or a fragment view can't use it. That is probably why the verbose form spread everywhere. I'll move the core to View.click(id) and have Activity.click delegate through window.decorView. That way one helper covers screens, panels and messagesTab(main) alike.

The extra settle() after a click should be harmless before next(), because next() still runs the looper until a screen starts. I also need to sweep the other tests the same way: ImServicesTest, ProfileEditTest, FeedbackAndReportTest, WechatLoginTest and the rest. Each existing test should pass unchanged in what it asserts.